Presenters currently declare their Retrofit calls as returning raw `ResponseBody`, even though each one parses the result as JSON. Calls like `getWaterFertilizerInfo` should be typed as returning parsed JSON objects, matching the server API, so every presenter handles responses the same way.

Right now `getWaterFertilizerInfo` builds a `Call<ResponseBody>` from `getServerApi().getWaterFertilizerInfo(deviceId)` and enqueues a `BasePresenter.BaseCallback`. This presenter already imports Gson types and a JSON utility. The raw body type is probably a leftover from before the API moved to Gson-converted responses. The same pattern appears across many presenters, including `SupplyInfoPresenter`, `MoreAlarmPresenter`, `SendSmsPresenter` and the `BasePersenter2WD` subclasses. So this is a sweep, not a single fix. I switch each local call variable to `Call<JsonObject>` and drop the now-unused okhttp3 import.

Changing only the variable type does not compile unless the server API interface methods also return `Call<JsonObject>`. `BaseCallback` also has to accept that type, and a Gson converter has to be registered on the Retrofit instance. I still need to check the interface, both base callback classes and the Retrofit setup. A test should confirm that a JSON body from the water-fertilizer endpoint arrives in the callback as an already-parsed object. It should also pin down what happens on an empty or non-JSON body.